The route screen builds its strings in roundabout ways. The maps directions link appends an empty label through a pointless conversion, and the travel-time label goes through a StringBuilder wrapped around String.valueOf. The same kind of redundant temporaries and conversions shows up across the app. Simplify them so the code reads plainly. Visible output must not change.

In Rota, the intent that opens Google Maps builds its URL by concatenating the destination coordinates p1 and p2 from the arguments, then " (" + String.valueOf("") + ")". That always yields " ()", so I can write the literal directly and the URL text stays identical. The distance label does something similar: it wraps time in String.valueOf inside a new StringBuilder, appends " (", distancia and ")", then calls toString. Plain concatenation of time + " (" + distancia + ")" produces the same text. One edge case needs care. If time were null, String.valueOf gives "null", and concatenation also renders null as "null", so nothing differs there.

This is part of a wider cleanup of no-op temporaries: the copied distance strings in both list adapters, the redundant url alias in ManageJson, the dead statements in TimeOut, and the flag variable in isAppInstalled. A quick check should confirm that the directions URL and the label text are character-for-character unchanged for sample inputs.